The book tests tap list rows with their own helper, which hands a touch straight to the RecyclerView, while the home tests tap through the whole window. The shared test steps should give every screen one finger-like tap that reaches the view as a user's would.

In this grade list test, tapping a type and then a book row goes through BookScreens.tap. That helper climbs to the enclosing RecyclerView, works out the view's middle relative to it, and dispatches DOWN and UP to the recycler alone. It never idles the main looper. HomeScreen has a static touch that finds the middle of the view's visible part, dispatches through getRootView so every parent sees the event, then idles the looper. Keeping two tap styles means the book tests skip anything above the list, and BookScreens and HomeScreen each keep their own text and their own way of opening the main screen, while find is copied in HomeScreen and WebPages.

I'll make touch the one shared helper, probably in AppTest, and switch both taps here to it. Other tap callers, such as BookSearchFragmentTest, need the same switch. Then tap, row and toast come out of BookScreens. Since touch aims at the visible rect's centre, a partly hidden row is still hit. This test should still show that the second type narrows the list to three books and that touching the third row starts BookDetailActivity with book id 8.